Our Robolectric tests each have their own way of finding the activity or outside intent an action started: a pair of skipping helpers in the event tests, predicate lookups in the order tests, and hand-written loops in the onboarding and app-update tests. I want one shared way to ask for "the started screen of this class" or "the started intent with this action", used everywhere, so these tests stay consistent and stop breaking on unrelated starts.

Right now EventTestCase has two nextStarted overloads. One takes an activity class and one takes an action. Each drains shadowOf(app()).getNextStartedActivity(), skips anything that does not match (such as the root-detection screen), and returns null once the queue is empty. OrderTest calls started with a Predicate, written as is(SomeActivity.class) or as a lambda on the action. OnboardingTest has a do/while loop that throws a NullPointerException if the queue runs dry before OnboardingActivity shows up. TicketAppTest polls with waitFor and an Intent[] holder, because the update screen is started asynchronously after refreshUser. Four mechanisms do the same thing, and the behaviour differs when nothing matches.

I'll give the shared base, probably AppTestCase, started overloads for a class and for an action string. Then I'll delete both nextStarted methods, the inline loops, and the imports that are no longer used: shadowOf in EventTestCase and OnboardingTest, and Predicate in OrderTest. Since TicketAppTest needed to wait, the helper should keep polling until a match arrives, skipping non-matching intents, and give a clear timeout failure instead of a null or NPE. Tests should pin down that the unrelated starts are skipped and that a delayed start is still found.